The dependency-wiring factory that switches on an index is very hard to read and maintain. It implements and depends on interfaces with short, meaningless names. Its accessor is a single-letter method, and the optional, constant-holder, context-provider, set and executor types it casts to are equally opaque. Sibling factories already use other names such as InstanceFactory, InstanceSource, InstanceProvider, create() and getContext() for the same concepts. The wiring code should use one consistent, descriptive vocabulary for factories, providers, optionals and their accessors, so readers can follow it. Every index must build exactly the same objects as today.

ComponentFactory2 holds two providers and an index, and its single accessor switches on the index to build one of about twenty objects. The switch covers sets from DateFormatter.v, an etw wrapping a Random, SqlDatabaseSession instances, WorkManager lookups and package info. The logic is fine. What makes it hard to read is the vocabulary. The class implements htg, the providers are typed htl, and values come out through b(). Constant providers are cast to hth and read through a field a. Optionals are gpo with f(), d() and b(). The context provider is hsw with a(). Sets are guo, the empty set is gxf.a, and the executor is hii. None of these names say what the thing is, and the meaning has to be reconstructed at every call site.

The deeper problem is inconsistency across the project. Other factories name the same ideas differently. HealthDataSdkClientProvider uses InstanceFactory and InstanceSource and calls getContext(). PermissionReaderFactory uses InstanceProvider and create(). ChangeProcessorProvider and MigrationApiImplProvider use htg, htl and b() like this file. I want one vocabulary everywhere. The interfaces become Factory and Provider, the accessor becomes get(), and the context provider is read through ContextProvider2.get(). The constant holder becomes ConstantFactory with an instance field. The optional type becomes OptionalValue with isPresent(), orElse() and get(). The set types become ImmutableIntSet and EmptyImmutableSet.EMPTY, and the executor becomes ListeningScheduledExecutor. I am choosing a project-wide rename over local comments or aliases. Comments would leave the misleading signatures in place, and Java has no type aliases.

This has to be purely a renaming. The second constructor still swaps the order of secondProvider and firstProvider and is told apart only by the overloadTag array. Case 19 and the default case still build the same thing. The casts stay as they are, so a provider that is not a ConstantFactory still fails with ClassCastException exactly where it does now. Case 16 still runs a present initializer before atw.c, and the getClass() null checks stay where they are.

Some calls are deliberately left alone: ((bny) x).a(), ((fvr) x).b(), ((fvz) x).b(), ((gab) x).b(), ((htj) x).b(), ((gjb) x).b() and the .d(false) in case 17. Those are typed accessors on concrete provider classes, not the Provider interface method. Whether each class still keeps such a method next to get() needs a check when I touch them. If any of them was only an override of the old interface method, it has to become get() there too, or this file won't compile. Two comments in cases 1 and 17 still refer to gxf.a, so I should recheck their wording once the empty-set name changes.

Because the interfaces and the optional type are shared, the rename ripples outward. Every implementation of Provider and Factory, every caller of the old accessor, and every user of the optional type has to move together. That includes RequestPermissionsTask, which reads the optional's value field and switches to Futures.immediateFailedFuture and a readable set builder. Mixing old and new names across files is not an option, since the interface method name has to agree everywhere it is overridden.

For tests, the goal is to pin down that nothing changed in behaviour. A test should construct ComponentFactory2 with stub providers for a representative set of indices. It should cover an absent versus present optional in cases 1, 3 and 16, and a false versus true flag in case 17. It should check that the returned object types, and set contents or emptiness, are the same as before. It should also confirm that a mis-typed constant provider still throws ClassCastException and that a null executor in case 19 still throws NullPointerException.